The composition lambdas declare their composer argument as the opaque type I.p_2. Callers cannot see that it is a Compose Composer, and calls on it use short, meaningless method names. The composer should be typed as androidx.compose.runtime.Composer throughout, so the code reads and type-checks as Compose code.

In SwitchRenderLambda's invoke, both the case 0 branch and the default branch cast the incoming input to I.p_2 before forcing the low bit on flags and calling updateChangedFlags. The same cast appears in many sibling Function2 and Function3 lambdas. In StatusTextItem, that type forces calls like x(), k() and L(). Those are really the getSkipping, consume and skipToGroupEnd operations on the runtime Composer. The opaque name hides this and makes every call site hard to check. Here I only need to retype the local in both branches to androidx.compose.runtime.Composer and leave the flag logic untouched.

I considered keeping I.p_2 as an alias, but a single real type is clearer, so I'm switching every call site. Any callee that takes composer, such as fadeItem's invoke, still needs a check that it accepts the Composer type. The build should compile with no leftover I.p_2 references. A test should confirm that each branch still passes the updateChangedFlags result through unchanged.